When the IP geolocation data has no country, the jurisdiction check breaks. This happens when the request uses regional or AOL routing that the skin does not accept. The check should instead treat the country as unknown and reject the request, the same way it rejects an unconfigured country, rather than failing.

In the branch for regional routing, or AOL routing the skin does not accept, the validator calls `ipGeoLocData.getCOUNTRY().toUpperCase()` and passes the result to `DataManager.getInstance().getCountry`. If the geolocation lookup gives no country, that call throws a NullPointerException when the value is null. When the value is an empty string, it asks for a country with an empty code. Neither case should be a crash. The comment already says an unconfigured country rejects, and a missing country falls under that.

I'll guard the lookup with `StringUtils.isNullOrEmpty` and set `countryObj` to null when there is no country. The existing `countryObj != null` check then routes the request down the path for a country that was not found, which per the comment rejects. That keeps the change local and avoids a separate early return. A test should give a null country and an empty country with regional routing, and check that both are rejected without an exception. A second test should check that a FULLY_ALLOWED country still passes.